The attachment loop in ShareSupport's share method uses a loop variable named `$` and calls the resulting content URI `any`. Both names are hard to read and say nothing about what they hold. They should describe the data: a file path and the URI made from it. Sharing behaviour must not change.

Right now the method iterates over `att`. It skips null entries and turns each path into a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. Then it collects the URIs and hands them to the other share overload. `$` is a legal Java identifier, but it reads like a template placeholder. `any` hides that the value is a URI. I'm renaming them to `path` and `uri`. Nothing else in the method changes: the null skip, the authority string, the File construction and the ArrayList of URIs all stay as they are.

This is part of a wider pass over other classes. That pass renames misleading locals such as `arp`, `tmp_path` and `account_type`, and drops unused log strings and redundant initializers. No caller sees the new names, so nothing outside this method needs to change. It is a behaviour-neutral rename, so no new test is needed beyond checking that the project compiles. An existing sharing test, if there is one, should still pass with null attachments skipped.